The anchor goods sell-history fragment still gets its core through the old IBusinessCore2 interface and calls loadHistoryList. The business core API has moved to the concrete BusinessCore2 with renamed request methods, so this fragment needs to follow. Otherwise it stays on a stale API, probably won't compile, and history loading may break.

Today AnchorGoodsSellHistoryFragment overrides loadData(uid, page, pageSize). It casts the result of ICoreManagerBase.getCore(IBusinessCore2.class) to IBusinessCore2 and calls loadHistoryList with the same three arguments. The business core callers are being moved over together. The storage fragment is to look up BusinessCore2 and call requestStorageGoodsList. The activity is to call requestPopupDialogSwitch and requestShelves. So the history fragment should look up BusinessCore2 the same way and call its history request, requestHistoryGoodsList. Keeping the interface lookup here would leave this one fragment out of step with the others.

The change is only the import, the class used for lookup and cast, and the method name. The uid, page and pageSize pass through unchanged. The result still arrives through IBusinessClient events, which stay imported. I should check that BusinessCore2 really is registered under that class key, since getCore could otherwise return null. The storage fragment guards with a null check in one place, but this call does not. A test should confirm that paging through history still issues requestHistoryGoodsList with the right page and pageSize.